When a press on the switch is cancelled rather than released, for example because a gesture steals it or the press coroutine is cancelled, the pressed indication stays on and never fades out. Cancelled presses should clear the pressed state and run the fade-out just as a normal release does.

Right now the lambda in SwitchStateLambda suspends on awaitRelease from the PressScopeImpl cast of pointerScope. Once that returns, it sets state.value to false and launches an animateTo back to 0f with a 120 ms tween on the separate scope. That cleanup is sequential code after the suspension point. If the press is cancelled, awaitRelease probably throws, most likely a CancellationException from the surrounding coroutine or whatever exception PressScopeImpl uses for a cancelled press. Whichever it is, the cleanup is skipped, so the state stays true and the animatable stays at its pressed value.

I plan to wrap the await in try/finally and move the reset and fade-out launch into the finally block. That way every exit path runs them and the exception still propagates. I could use tryAwaitRelease and branch on its result, but I would still miss a coroutine cancellation. The fade-out still launches on the outer scope rather than the cancelled one, so the launch is not dropped. A test should cancel a press partway through and then assert two things: state.value becomes false, and the animatable settles at 0f.